The navigation graph still keeps the membership card width and card spacing references commented out, with notes saying they will join "when they compile". Both values are now available: the card width lives in app.membership.ui as planCardWidth, and cardSpacing lives in app.membership.ui2. These references should be live again so the graph reflects the real code. The comments around variant 1 also promise that it will join once its task types arrive. They should instead state plainly why that variant stays commented out, so nobody waits on it or tries to revive it by mistake.

Right now one block comment covers a group of imports: the membership card width, cardSpacing, singletonListOf, and variant 1's AnalyzeBitmapTask, ReviewPhase and SyncClient. Inside the graph builder, the bare read of cardWidth after the "root" destination is commented out. So is the read of cardSpacing at the start of entry 4, before the "settings/family" destination. Variant 1's constructor and its else branch are commented out too, under notes saying they will join once their types are in the build. The notes on the two reads are out of date, because both values now resolve. Only variant 1's dependencies are still missing.

I'll move the card width and cardSpacing imports above the block comment and make them real. For the card width I'll import planCardWidth under the alias cardWidth. That keeps the read in the builder unchanged, and it avoids pulling in or renaming anything in the membership module. singletonListOf stays inside the comment, because the JDK's version stands in its place below. The comment will say that the JDK's version stands in its place. The two reads come back as plain expression statements. As the old note said, reading cardWidth does nothing beyond evaluating the property, and the same is probably true of cardSpacing. That means the order and arguments of the addDestination calls for "root", "membership" and the settings routes stay exactly as they are.

I'm not reviving variant 1. Its task, phase and client types are not defined anywhere in the tree. As far as I can tell, TabNavHost builds only variant 0, so nothing would reach that branch anyway. I'll reword the comment on the variant 1 constructor and the one on its else branch to say that directly, rather than "joins when". One thing to handle is that the import block comment now opens after the live imports. It has to close in the same place as before, and it must not swallow the two new imports. Kotlin block comments nest, so I need to keep the opener and closer balanced around the inner KDoc in variant 1.

Other files probably change alongside this, for example wherever planCardWidth and cardSpacing are declared and made reachable. That still needs a look. The main check is that the file compiles with both imports resolving, and that the alias does not clash with any other cardWidth in scope. A test should confirm that building the graph for entry 0 and entry 4 registers the same routes, in the same order, as before.